The owner type that columns belong to is getting a reworked accessor surface, and the column class still calls the old accessors for highlight defaults, summary values, the embedded check, placement and per-period measure. Columns have to keep building and rendering exactly as they do today: same highlight and text-colour editors, same hiding of export-name editing for embedded owners, same element output.

Column relies on the old owner accessors in three places. It passes getHighlightDefault() to backgroundFill.render and getSummaryValues() to foregroundFill.renderChoice, which is skipped under NEGATIVE importance. It guards the CSV export-name section with !isEmbedded(). When writing the element, it takes getPlacement() as the width layout and getMeasure(period), where a period of 0 has already been turned into null. The owner's accessors are probably being renamed alongside this, so these call sites stop compiling unless they move to the new names. I'm treating it as a pure follow-through: the call sites change and nothing else in Column moves.

The mapping must carry the same meaning. The fill listener goes to the background render. The default fill goes to the foreground choice. The page-owned check replaces the embedded check, and its negation still skips the export-name block, so the comment about embedded owners stays accurate. Position replaces placement, and alignment takes the possibly-null period. Some of the new names don't obviously match what they replace, so I still need to check on the owner side that each one returns the same value and type as the old accessor, and that the alignment accessor accepts null. A test should confirm that the rendered element output and editor sections are unchanged. It should check that the export-name section still disappears for embedded owners, and that a period of 0 still reaches the alignment call as null.